In PracticePageAdapter, the code that builds the correct-answer text for a practice question keeps the option list in a local called `topicAnswerListVoList1`. The name has a stray numeric suffix and says nothing about what it holds, which makes the right-answer loop harder to read. I want a clear name there, with no change in behaviour. Several other screens get similar cleanups of suffixed or placeholder local names at the same time.

Right now, when the analysis section is shown, the adapter fetches `topic.getTopicAnswerListVoList()` into `topicAnswerListVoList1`. It loops over that list to collect the right options, joining labels with commas for multi-choice (subject type "2") and letting the last right option win for other types. It then passes the same list to `optionAdapter.setNewData` before setting the right-answer and explanation text. The trailing "1" hints at a second list, but there is no other one in this scope. It is just noise that makes a reader look for one.

I'm renaming it to `options` in every place it is used: the declaration, the loop bound, the `get(j)` call and the `setNewData` argument. I'm leaving the logic and the existing comment alone. I could rename to something longer that mirrors the getter, but the getter name is itself unclear, and `options` matches the element type `TopicOptionBean`. The new name has to not clash with another local in that block, which I still need to check. Behaviour should be the same, so existing tests only need to show the right-answer string and the option list binding are unchanged.